The background task that resolves a playable URL for a video id reads poorly. Its locals use the "m" prefix we reserve for fields (mVideo, mVideoFile), and it casts results from the HTTP API even though those results already carry their type. This is part of a wider naming and readability cleanup of the player code. I want the task to read cleanly and follow our local-variable conventions, with no change in behaviour. It should still return null when the video, the video file or the dispatch URLs are missing.

Today doInBackground builds a VideoParser and asks LetvHttpApi.requestAlbumVideoInfo for the album video. It casts getDataEntity() to Video and stores it in mVideo, and returns null if that is null. It then takes a server timestamp and a splatid, derives the key from the mid, tm and splatid, and requests the video file. That result is cast to VideoFile into mVideoFile, with another null check. Next it asks PlayUtils.getDDUrls for dispatch URLs and resolves the real URL from the first usable one. Nothing here is broken. The "m" prefix wrongly suggests these locals are fields, and the casts hide the typing the API already provides.

I'll rename the locals to video and videoFile and drop both casts. The same module already assigns requestAlbumVideoInfo's result to a LetvDataHull<Video>, so its getDataEntity() returns Video without a cast. I'm assuming requestVideoFile is typed the same way, returning a hull of VideoFile. That still needs a look before I remove its cast, or the code won't compile. I could also inline the calls, but the null checks need the values twice, so named locals stay. Key generation, the "video" and "2" arguments, the format from LetvApplication and the parser setup all stay exactly as they are.

This is a pure rename, so the early returns must keep their meaning. A test should pin down that a null video gives null and that a null video file gives null. It should also check that a null DDUrlsResult, or one with null or zero-length getDdurls(), does not yield a URL. A non-empty list should still return whatever PlayUtils.getRealUrl puts in its hull.